Loading a new-construction detail by id does not work end to end. The repository hands back an untyped, possibly-null result, and the use case does not actually fetch anything. Callers need a typed success-or-error result for a new construction, so the detail screen can show it or report a failure.

Today `NewConstructionRepository.getNewConstruction` returns `Any?`, and its doc comment tells callers to check the type and handle null themselves. `GetNewConstructionNewUseCase` only declares its `Params` holding `newConstructionId` and has no `invoke` of its own. I change the repository contract to return `CustomResult<NewConstructionDomainModel>`. Then the use case can override `invoke(params: Params?)` as a `UseCaseOpt`. When params is null it returns `UNKNOWN_ERROR` with a message naming the use case; otherwise it returns the repository result for `params.newConstructionId`. I mirror the shape I'm giving `GetRealEstateNewUseCase` instead of unwrapping or casting in the use case, because the type should be guaranteed at the repository boundary and not re-checked by every caller.

The use case still calls a field named `realEstateRepository`. Its declared type needs a look to confirm it is the new-construction repository. Implementations of the interface have to change to the typed result too. They will probably rely on `NewConstructionDataMapper` gaining an `invoke` that builds the domain model and keeps only the first address. Tests should pin down that null params give the unknown error, and that a repository success or error passes through unchanged.